The test helper for SMS login logs a user in but returns nothing. It gives no access to the screen that opens next or to the code that was sent. The login tests therefore repeat the whole SMS setup inline. The helper should return what the tests need, so they can rely on it for both the successful path and the wrong-code path.

Today `Accounts.smsLogin` builds `SmsVerifyActivity` for a +86 number and taps `reVerify`. It waits for the server to record a sent code, types that code, submits, and waits for the next started activity, then throws the result away. `LoginTest` needs the next intent to check that `FillUserInfoActivity` follows. The wrong-code test needs the screen and the real code so it can pick a different one. Neither can use the helper, so both copy the Robolectric setup and the `Wait.until` calls.

I'll split the helper. One part opens the screen and triggers the send, then returns the screen. Another returns the code from `TestApp.server().sentCode`. `smsLogin` composes the two and returns the started `Intent`. Asking for the code twice is fine, because it is a poll of the server's record. I return the raw `Intent` rather than asserting the class inside the helper, so callers decide what they expect. Both `LoginTest` cases should then shrink to these calls. The first still asserts `FillUserInfoActivity`, the session cookie, and `Sessions.validSession()`. The second must probably still show that a wrong code keeps the user out.